Building an AuthnTokenType from a signed CNL authn token has three problems. A malformed NotBefore or NotOnOrAfter date is only printed, and the token is still built with stale or partial validity dates. The TicketID is read from the document's first child node, which is not always the root element. The canonicalized token string is decoded with the platform's default charset. The constructor should reject bad dates, read the ID from the root element, and return the string as UTF-8 on every platform.

Right now the constructor catches the ParseException from HelpersDateTime.dateformat, prints "Malformed validity period" and carries on. When date1 parses but date2 fails, notBefore is new and notOnOrAfter keeps whatever it held before. When date1 fails, both keep their old values. A token with a validity window nobody asked for is worse than no token. I'll keep the message, rethrow the exception, and declare throws ParseException on the constructor. Callers will then have to handle it; the project-wide build should find them, though I still need to check each one.

The tokenid lookup uses authnTicket.getChildNodes().item(0). If the document starts with a comment or processing instruction, that node has no attributes and the call fails. Every DOM has getDocumentElement(), which always returns the root element, so that is the right choice. The same pattern shows up in the authz token, ticket cache and resolver code, and those should change together. For the canonical string, bos.toString() uses the default charset. c14n output is UTF-8, so I'll pass "UTF-8" explicitly.

A test should take a valid ticket, set NotBefore to something like "yesterday", and assert that construction throws ParseException with that text in the message. The ordinary round trip of a valid token should keep passing unchanged.